Series entries in a Stalker movie are decoded with a series item type and serializer that belong to something else, not to the Stalker model. Series lists should decode into the Stalker-specific series item type, so the Stalker movie model stays self-consistent and compiles against its own types.

At the moment, StalkerMovie.getSeriesList returns List<SeriesItem>? and decodes the JSON array through ListSerializer(SeriesItem.serializer()). The Json instance ignores unknown keys and parses leniently. An empty array returns emptyList(), and any decoding exception yields null. The movie itself is already handled by a hand-written StalkerMovieSerializer. That serializer is also being moved from MovieItem to StalkerMovie, and it now throws a missing-field exception when id or name is absent. So the series entries should likewise go through a Stalker-specific type and its explicit serializer, here StalkerSeriesItemSerializer.INSTANCE, rather than the plugin-style companion serializer() of another class.

I keep the empty-list and null-on-failure behaviour exactly as it is. Only the return type and the element serializer change, so callers of getSeriesList need a look for whether they expect SeriesItem. A test should check three things: a populated series array decodes to StalkerSeriesItem values, an empty array gives an empty list, and malformed input returns null.